The main game-scene texture atlas in ResourcesManager is called GuyTextureAtlas. It actually holds the car, cover, ad handle and all the vehicle sprites, so the name misleads anyone reading or extending the loading code. It should be renamed to something that describes its real contents, and every reference, including the tests, should follow.

In ResourcesManager, GuyTextureAtlas is a 1024 by 1024 BuildableBitmapTextureAtlas. The car, cover and adhandle regions are created from it, and so are the eleven vehicle regions, each of which is a 1 by 1 tiled region. A nearby comment already says most game art shares this single atlas. The name "Guy" therefore says nothing useful. I'm renaming the field to GameTextureAtlas, which fits next to GameBackgroundTextureAtlas and GameMenuTextureAtlas. I'm not splitting the art into separate atlases, because this is a naming problem only. The size, the texture options and which regions go in the atlas all stay the same.

The field is public, so every reader has to follow the rename. In GameplayTest, the startup test asserts that the atlas is loaded to hardware after startGame, and the return-to-menu test asserts that it is unloaded. Both checks should keep the same meaning under the new name. Any other code that loads, unloads or builds the atlas probably still uses the old name and needs checking before this will compile.